The lazy-reload getters on the lorvalia domain classes, including TreatmentRegimen, TreatmentOrder, TreatmentAnnotation, RadRXAnnotation and RecurrenceHealthExaminationAnnotation, decide whether to quote the id in their HQL by looking up the String class by name at runtime. That reflective lookup happens on every reload, is unnecessary, and forces a checked exception path around what should be a plain type test. I want these getters to make the same quoting decision directly, with the same resulting queries, so the code is simpler and cheaper to run.

Each reload block builds idString by calling Class.forName("java.lang.String").isInstance(this.getId()). If the id is a String it is wrapped in single quotes, otherwise it is concatenated bare, so a Long id of 3 gives "parent.id=3" and a null gives "parent.id=null". The lookup always resolves to String, so the name-based resolution adds nothing. It just costs a class lookup each time and carries a ClassNotFoundException that can never realistically fire.

The smallest fix is to use the class literal, String.class.isInstance(this.getId()). This keeps the exact expression shape and the ternary, so the output string is unchanged for every input, including null, where isInstance returns false. I could rewrite it as an instanceof check, which reads a little better. But the same template line appears in many generated-looking classes, and keeping a uniform one-token substitution makes the edit mechanical across all of them: here the ParticipantRecordEntry_TreatmentRegimen, TreatmentOrder and treatmentOrderCollection getters, and the matching getters in the other annotation and order classes.

The surrounding try blocks stay. Session and query calls inside them probably still throw, so I won't touch the catch clauses. I should check whether any catch targets ClassNotFoundException specifically, since it would become dead. A test should pin the HQL text for a Long id, for example "parent.id=3", and for a null id, and confirm that a String id would still be quoted.